Every Robolectric test class in the suite has to opt in to the text-toast shadow on its own, and the water tests carry a second private copy of it. A class that forgets gets view-less toasts, so AppUtils.showToast breaks. The shadow should apply to every test by default, from one place.

Right now OrderHomeTest, and most of the other test classes, put @Config(shadows = ShadowTextToast.class) on the class and import both Config and support.ShadowTextToast for it. WaterTest and WaterOrdersTest instead point at WaterTest.TextToast, a nested copy of the same makeText override: it builds a LinearLayout holding a TextView with the message, because an app targeting an SDK below 30 gets a view on its text toasts and Robolectric's toast has none. Keeping this per class is repetitive, and it fails quietly whenever a class leaves the annotation off.

I'll register support.ShadowTextToast once in robolectric.properties. Then every test gets it, including the start screen, and I can drop the annotation and its two imports from each class. That also lets me delete WaterTest's nested TextToast and the imports only it used. I also update the ShadowTextToast javadoc so it says where the shadow is configured. What needs pinning down is that the existing toast assertions, such as ShadowToast's latest text, still pass in every class now that no class names the shadow itself.